The spacing object for the preset list in this composable has a type name that suggests a plain dp dimension. It actually carries a size, a boolean flag and a `Logger4` argument, so the name misleads. The type should be named for what it is, with layout behaviour unchanged.

Right now the list section builds `spacing` as a `DpValue` from 8.0F, `true` and `new Logger4(15)`, alongside `listModifier`, which is bounded to a 400.0F maximum height. A dp value would not need a boolean and a helper object. This one is probably the spaced arrangement handed to the list layout for the gaps between items, and the name `DpValue` hides that. I'd rather rename the type to `SpacedArrangement` than leave the variable name to explain it. The meaning belongs to the type, and a wrapper or comment would leave the wrong name in every other place it is used.

The constructor arguments stay exactly the same, so nothing should change at runtime. Only the declared type and the constructor call move to the new name. Every other reference to the old class across the project still needs updating, and I should check whether anything names it by string or reflection. The `Logger4` argument's role is unclear, so I leave it alone. A test, or at least a build plus a layout check, should show that the list still gets 8.0F spacing between items and that the recomposition guard built from `anyChanged` behaves as before.